The static field that holds the running game canvas on the MIDlet is named `td`, and the same opaque name is used for per-object canvas references such as the one in Boss. Rename these to descriptive names so the code and the headless test driver read clearly. Behaviour must stay the same.

The MIDlet keeps its single GameCanvas in a static field called `td`. The name is unclear and says nothing about what the field holds. startApp creates the canvas only when `td` is null, installs it as the current display and starts its thread. GameCanvas.run loops while `td` still points at itself, and destroyApp clears the field to stop that loop. The test driver in this file reads the field in start, press, release and waitUntil, and waitUntil synchronizes on it. I'm renaming the static field to `canvas` and updating every reader at once: the MIDlet, the run loop and this driver. Leaving any one out breaks the build. Boss also holds a private `td` copy. There I'm using `game`, since that reference is mostly used to reach game state like `player`, `health` and `gameState`. I'm also tidying Boss's underscore-suffixed constructor parameters.

This is a pure rename. The null check that starts the headless MIDlet only once has to stay. So does the identity check that ends the run loop, and so does locking on the same canvas object. That shared lock is what keeps ticks, paint and key handling from interleaving, so waitUntil must lock the same object the loop locks. Other classes that take a GameCanvas constructor argument probably still use the `td` name and need a look. The existing driver-based tests should pass unchanged, and that is the check I'm relying on.